The power monitor platform service code is cluttered with small noise. It casts getShutdownDelay() to BRelTime even though the getter already returns that type. It also creates one-use locals that exist only to pass a value straight on. The wanted outcome is cleaner, equivalent code with no change in behaviour. Startup shutdown-delay validation, data-recovery detection and shutdown scheduling should all work as before, so maintainers can read the power logic more easily.

In BPowerMonitorPlatformService, the data-recovery check fetches the "dataRecoveryStatus" Property into a local p, then reads the value through it. At start and in changed(), getShutdownDelay() is cast to BRelTime, but the shutdown-countdown path assigns the same getter to a BRelTime with no cast. That tells me the getter already returns BRelTime and the cast is redundant. When the countdown starts, a local delay is read and immediately handed to Clock.schedule. None of this is wrong, only noisy. The sibling battery services are getting the same treatment: inlined one-use locals, string concatenation in place of StringBuffer chains, and a snake_case local renamed.

I'm inlining rather than restructuring. For example, I'm not pulling the recovery lookup into a helper, because the goal is a behaviour-neutral tidy-up. Evaluation order has to stay put. In the countdown path, getShutdownDelay() must still be read at the moment of scheduling, right after the old ticket is cancelled, so that later edits don't move a pending countdown. The null check on status and the "ordinal != 8 means running" rule stay exactly as they are. Nothing else needs to change. Tests should pin down that an invalid delay is still replaced via validateShutdownDelay, that the recovery flag is set only when the enabled service's status ordinal is not 8, and that the countdown uses the delay current when scheduling happens.